The room admin settings screen's view model still calls repository methods under names the repository no longer uses, so the module does not build. Removing an admin, loading the admin list, adding an admin and paging through room members should work again against the repository's current API. The screen's behaviour should stay the same, and it should share the same admin operations the room user panel uses.

RoomAdminSetViewModel currently calls removeAdmin, requestAdminList (always with page 0), setAdmin and requestMemberList on LantaRenMainRepository. The repository's method names have moved to a newer set, and the other view models are being updated to match. RoomMoreUserViewModel, for example, now uses removeLantaRenAdmin and addLantaRenAdmin for its own admin toggles. So the fix here is to point each call at the current name: removeLantaRenAdmin, lantaRenAdminListFetch, addLantaRenAdmin and getLantaRenAdminList. Each takes the same roomId plus uid or page arguments. I could instead add old-name aliases to the repository. That would keep two names for one endpoint while every other caller migrates, so I'm not doing it. Everything around the calls stays as it is: the loading dialog, the in-place mutation of the passed user before posting, setting user.manager = true with a local date, and reading response.data?.list through the isSuccess property.

One thing needs a careful look. The member list call maps to getLantaRenAdminList, whose name reads like an admin list, while the admin list maps to lantaRenAdminListFetch. I need to confirm in the repository that getLantaRenAdminList really returns paged room members with a list field. Otherwise the member tab would quietly show admins. A test should check four things: each action hits the intended endpoint with roomId and uid, the page argument is passed through for members, the admin list still requests page 0, and success updates adminListLiveData or memberListLiveData.